On the deliver screen, a seller can tap confirm before the order details have loaded. If they chose shipping without logistics, the tap crashes the screen because there is no order yet to ship. An early tap should do nothing: the order stays unshipped and the screen fills in normally once the details arrive. Separately, the recipient's address currently shows the city and district swapped. It should read province, city, district, then street, the way sellers expect to see it.

In DeliverActivity the confirm handler works from the orderDetails field, which only showOrderDetails sets. In the no-logistics branch it calls getPresenter().confirmReceipt(orderDetails.orderVo.id). A comment there even says this needs showOrderDetails to have run first. Nothing enforces that, so a tap during the detail request dereferences null. The address line in showOrderDetails joins provinceName, areaName, cityName and address in that order, and its comment states the same order. So the wrong order is written down, and it swaps city and district.

I'll check at the top of the confirm case that orderDetails is not null and return if it is, and move that comment up to explain the check. Putting it at the top covers the logistics branch too, which probably also needs order data eventually. I could disable the button until the details arrive, or queue the click and replay it, but both add state that has to be kept in sync. An ignored tap is harmless because the seller simply taps again once the goods and address show. For the address I'll reorder the parts to province, city, area, address and fix the comment to match.

The test should hold the detail response with SessionB.holdAnswer, open DeliverActivity, and pick not_logistics. It then idles the main looper so the click gate, probably a debounce, reopens before tapping confirm, and only then releases the response. It should wait for the goods name to appear, assert the order status is still "dfh", and check the address reads 广东省深圳市南山区科技园1号.